The playlist manager service writes bare framework values where the Android platform already defines named constants. It opens its shared preferences with a literal 0 for the mode, and it tags every state broadcast with the raw string "android.intent.category.DEFAULT". A reader can't tell what these mean at a glance, and a typo in the string would fail without any warning. The same kind of literal shows up in the audio activities and the other playlist manager. I want this class written in terms of the platform's own names, with no change in behaviour for receivers or stored preferences.

Today the playlist manager reads and writes its status through getSharedPreferences(USER_PREFS, 0). This happens in two places: the static status lookup that takes a ContextWrapper, and the private setStatus method. It also builds several broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each of these calls addCategory("android.intent.category.DEFAULT") with the string spelled out. The code works. The 0 is Context.MODE_PRIVATE, and the string is the value of Intent.CATEGORY_DEFAULT, but neither fact shows in the source.

The cause is that these values are written as raw literals and not as the platform names. A maintainer has to know by heart that mode 0 means private. The category string is worse: if someone mistypes it, it still compiles, and the activities' IntentFilters, which require the default category, would then stop matching these broadcasts. That would show up as a UI that silently never updates. The constants let the compiler catch a misspelling, and they tell the reader what was meant.

The fix I'm choosing is to swap each literal for its framework constant in place. That means adding the android.content.Context import, which the class doesn't have yet; it only imports ContextWrapper. I considered two alternatives. One is defining private constants in this class for the mode and category. That would just rename the magic values, and each manager and activity would end up with its own copy. The other is pulling the broadcast construction into a shared helper. That might be worth doing later, but it changes structure, and I want this pass limited to naming. The same treatment applies across the sibling files. The other playlist manager gets Context.MODE_PRIVATE. The audio activities get Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, Intent.CATEGORY_DEFAULT on their IntentFilters, View.VISIBLE and View.INVISIBLE, and the Manifest.permission and PackageManager.PERMISSION_GRANTED names. Keeping the senders and receivers consistent matters most for the category, since both sides have to agree on it.

There are no real edge cases here, because the constants have the same values as the literals they replace. The preferences file name and keys don't change, so status already saved under "STATUS" still loads afterwards. The action strings, extras and sendBroadcast calls stay the same. I need to make sure the static status method uses Context.MODE_PRIVATE through its ContextWrapper parameter, and I need to leave the valueOf parsing alone. I should also probably check that no other place in the project still builds these broadcasts with the literal category string.

A test should show that behaviour is unchanged. First, each broadcast this service sends (saved, error, loaded, not loaded, expanded) should still carry the default category and its filename or status extras, and should still be received by an IntentFilter that declares Intent.CATEGORY_DEFAULT. Second, a status written by setStatus should be read back by the static lookup from the same private preferences file. A status stored before this change should also still be read correctly.